Several screens no longer build because they reach for shared UI helpers under names that do not resolve. The approval activity list, top app bar, settings screen, approval bindings and revision list all ask `UiUtils` for an app font family and a date-parsing helper. The shared utilities file does provide a font family and a UTC date parser, but not under those names or that qualifier. The wanted outcome is for these screens to compile and keep using the app's Zoho Puvi font family and the existing UTC date parsing, reachable through `UiUtils` from both Kotlin and Java.

In this file, `viewDocumentRow`, `expandableHeader`, `noActivityMessage`, `optionalTextSection` and `approvalActivityItem` all set `fontFamily = UiUtils.appFontFamily`. `formatActionDate` calls `UiUtils.parseDate(value ?: "", "MMM dd, yyyy")`. The shared utilities file declares `filterItems`, `parseDateToMillis`, `formatFloat` and the other helpers as top-level declarations, not inside any `UiUtils` object. Neither `appFontFamily` nor `parseDate` exists there. So none of these references resolve, and the same is true in `TopAppBarContent`, `SettingsContent`, `ApprovalViewBindings` and `RevisionAdapter`.

I could rename the helpers to match the callers, or add aliases, but that leaves two names for one font family and one parser. I would rather keep the helpers' existing names, which describe them, and fix the callers. I also want `UiUtils` to be a real object that holds the helpers, because every caller already writes the `UiUtils.` prefix. Inside the object I mark the font family `@JvmField` and the functions `@JvmStatic`. That way any Java code can use them as plain statics without going through `INSTANCE`. Which Java callers exist still needs a look. Then every `UiUtils.appFontFamily` becomes `UiUtils.filterItems`, and every `UiUtils.parseDate` becomes `UiUtils.parseDateToMillis`.

The bodies stay as they are. `parseDateToMillis` parses with `Locale.ENGLISH` in UTC and catches only `ParseException`, returning null on failure. When `formatActionDate` is given null, it passes an empty string, which fails to parse, so `validDate` is null and no relative date is built. Callers call `.toLong()` on the result, which is harmless on a `Long`. The font family only registers Black, Bold, Light and Normal. Several callers ask for Medium or SemiBold, so Compose falls back to the nearest registered weight. That is how it works today, and it is not something I am changing here.

Beyond this file, the same renames are needed in the top app bar, the settings screen, `ApprovalViewBindings` and `RevisionAdapter`. Other files probably reference these helpers too and need the same treatment. The helpers further down the utilities file, such as `getDownloadUrl`, move into the object along with the rest. Their callers need checking so they use the `UiUtils.` qualifier, or import from the object.

A test should pin down what `parseDateToMillis` does. An input like "Jan 05, 2024" with "MMM dd, yyyy" should give midnight UTC whatever the device locale and time zone. Garbage input and an empty string should give null. The default format should handle "yyyy-MM-dd". `formatFloat` should drop the fraction for whole values, keep it otherwise, and return an empty string for null. A compile-level check that Java can call `UiUtils.parseDateToMillis` and read `UiUtils.filterItems` statically would catch a missing annotation.